When a backup sync starts and the user is not signed in, the app should still ask for a fresh Drive access token. The refresher no longer offers its old lazy getter or refresh call, so this path breaks. It must keep working so later syncs can succeed.

Today, when `Utils.isSignedIn()` is false, `prepareSync` calls `RefreshTokenSingleton.getInstance()?.refresh()`, then stops and unbinds if `unbindOnComplete` is set. The refresher is changing. Its lazy `instance` becomes a nullable `INSTANCE` field, and its getter now force-unwraps that field. `getInstance()` is gone, and `refresh` becomes `refreshToken`. `UpdateDriveTokenTask` creates the singleton when it is null and then probably asks it to refresh. So the call site has to go through that task rather than reach the singleton directly. If it reached the singleton directly before the task ran, the getter would throw.

I'll add a small `ServiceManager` helper. It launches `UpdateDriveTokenTask(null)` on `Dispatchers.IO`, cast to a suspend block with an unchecked-cast suppression. The early-exit and disconnect behaviour stays as it is, and the sync is still not retried. Other callers of `RefreshTokenSingleton.instance` need checking, since they would crash before the task has run. Tests should confirm three things. A not-signed-in `prepareSync` creates the singleton and triggers one refresh. Repeated calls reuse the same instance. Unbinding still follows `unbindOnComplete`.